The topic-list star test in ChallengeForumTest checks too little and carries clutter. Its long-press helper takes whatever item comes first in the context menu without confirming that a menu offering only one action has exactly one entry. The test also checks a row title and keeps a topic id it never uses. The test should stay focused on starring and unstarring, and should fail when unexpected menu entries appear.

Right now pickFromContextMenu long-presses the row at the given position and takes the latest AlertDialog. It then reads the title of adapter item 0 and clicks that item. If the menu ever grows extra entries, the helper still picks whichever comes first, and the test keeps passing against a menu it never looked at. I'll assert that the adapter count is exactly 1 before reading the label. The helper is meant for menus that offer one toggle (Star, or Unstar), so the assertion states that contract outright. Every test that calls this helper then also guards against stray menu items. If a future menu legitimately needs two entries, those callers have to pick by label instead.

The topic test's name promises it "shows topics", but it asserts the "Speed tips" title text, which is about row rendering rather than starring. I'll drop that assertion and rename the test topicListStarsAndUnstarsATopic. The unused topic id returned by addTopic also goes; only the call itself is kept. What remains checks that wy_image2 starts GONE, and that the menu offers "Star" and then toggles.